The first-run guides test, B41_firstRunGuides, in the provincial MainActivity tests depends on which tests ran before it. When an earlier test has already opened the bus home or find tab, that tab survives into this test. The guides then do not appear as they would on a fresh install. The test should always start as a new app process would, with no leftover tabs, so it checks the real first-run experience.

BusHomeFragment and BusFindFragment each probably keep their current instance in a static field named fragment. Robolectric keeps the same class loader across tests in this class, so a tab instance created by an earlier test's activity outlives that activity. When B41_firstRunGuides logs in through BusUser and launches MainActivity, the home and find tabs may reuse those stale instances. The guide overlays on the home screen and on the find tab then probably never show, or show against a detached view. In a real first launch those statics start out null, so the test has to restore that state before it builds the activity.

BusFindFragment.fragment is reachable from the test and can simply be set to null. BusHomeFragment's field is not accessible, so I clear it by reflection with setAccessible and leave the production class unchanged. The method then has to declare ReflectiveOperationException. Adding a reset hook or a shared @Before in the fragments would also work, but that touches app code for a test-only need. Only this test depends on first-run state, so I keep the reset local to it. The test still has to pin down that each guide appears over its item and goes away after one touch per picture.